On the download screen, a user who loses connectivity and then backgrounds the app keeps the download receivers registered. Those receivers are also never registered again after the screen resumes. A refresh tapped while a load is still running starts a second one, and the list fills with duplicate rows. A load cancelled when the screen stops is also not picked up again when the user returns, so the spinner can sit there forever. Pausing, resuming and refreshing should leave exactly one working load and live receivers.

Right now onPause in CAFINALDownload calls down_adapter.unRegisterReceiver() only in the else branch, when con.isConnectingToInternet() is true. Offline, it shows message.alert() and leaves the receivers attached. Nothing in onResume re-registers them, so after any online pause the adapter stops hearing download events. I'll show the alert when offline and always unregister afterwards, inside the existing try/catch. That catch already swallows the null down_adapter case before loadList builds it. I'll pair this with an onResume that calls registerReceivers() when down_adapter is non-null. That method probably needs to exist on the adapter and not double-register, which still needs a look.

For the task, the refresh handler creates a new Download without touching the old one. Two tasks can then both append rows, so I'll cancel any existing down first. Something likely cancels down on stop, since the sibling fragments do. A new onStart restarts the load only when down is cancelled and progBar is still VISIBLE, which means the load never finished. That check keeps it from reloading after a completed run. Cancelled tasks' onPostExecute shouldn't run, but doInBackground writing into jCache mid-cancel deserves checking. Tests should cover offline pause unregistering, resume re-registering, a double refresh yielding a single row set, and stop-then-start resuming an unfinished load. The same fix goes into the sibling download fragments.